Reading the visible text of a view hierarchy is done through more than one test helper today. The car tests call Ui.texts, the hall tests call Hall.texts, and some tests, such as the used-car browse test, already use Screen.texts next to Ui calls. That leaves several copies of the same logic in the test suite, and their behaviour can drift apart. I want every test that gathers on-screen text to go through the one shared Screen helper, so there is a single definition to trust and to maintain.

In this car publishing test, the sale list, "my post" list and buy list checks all read visible strings through Ui.texts. They poll with Ui.waitUntil until a row such as "东风 自卸车 " plus the registration date, "12.0万", or "求购4米2冷藏车一台" appears. The browse test already calls Screen.texts on the activity alongside Ui.texts on fragments, so the shared helper exists and does the same job. Having Ui.texts and Hall.texts as well means duplicated tree-walking code. A fix to one, for example how hidden views or dialogs are treated, would not reach the others.

I'm moving every text-reading call site to Screen.texts rather than keeping Ui.texts as a thin delegate. A delegate would leave two names for one thing. A direct switch makes the dependency obvious and lets the per-package copies be removed. Ui and Hall still keep their other duties, such as tap, page, follow, waitUntil, until, click and dialog, so only the text lookup moves. This file needs an import of com.bravatro.driver.Screen. RulesTest and CallTest need the same import. CarMineTest, CarBrowseTest and DetailTest need the same call swap and probably already import Screen, or sit in its package. After the swap I still need to check whether Ui.texts and Hall.texts have callers left before deleting them. Hall.find has similar overlap in CallTest and probably wants the same treatment.

The edge cases are mostly about equivalence. Screen.texts has to accept a plain View (fragment roots, dialog decor views, ns_content), not only an Activity. It also has to return something with contains, containsAll and isEmpty that behaves like the old list. No new test is needed. The existing assertions are the check: they should pass unchanged, including the waitUntil polls that depend on reloads after autoRefresh.